The retry loop in CloudSharingAPI checks for an unauthorized response by comparing the status code against a bare 401 literal. That magic number is harder to read and grep for. The check should use a named standard constant, with no change in behavior.

Right now, after signRequest and httpClient.execute, the loop compares response.statusLine.statusCode to the literal 401. On a match it logs a warning, consumes the entity and continues, so the request is retried. The logic is fine. The literal just hides intent and sits inconsistently beside any other named status checks the project probably has. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which equals 401. It needs one import and no project-specific constant. I could define a local constant in the class instead, but that duplicates what the JDK already provides.

Behavior must stay identical. The same code triggers the same retry, log message and entity consumption, and the log text still mentions 401, which is accurate. No other code has to change. A test should check two things. A mocked 401 response followed by a success leads to a retry and the success result. A non-401 status is not retried by this branch.